After I finish volume calibration on a track, the calibrated gain only lasts while that track keeps playing. Once another track plays and I return, it is back to the automatic loudness or no gain. A track's calibrated gain, or its slider gain, should come back every time it starts.

Today the "完成校准" button passes the result of finishVolumeCalibration to onGain. That is the slider path: it calls playback.setGain(gain) and persistTrackGain. On the start path, PlaybackStateStore applies only the cached automatic gain or 0f, and it does not mark the gain as calibrated. The UI should route the calibrated value through its own controller callback, onCalibratedGain, instead of reusing onGain. App wires that callback to call setGain(gain, calibrated = true) and saveTrackCalibratedGain for the current track. This keeps calibrated and slider gains apart, so the calibrated flag survives.

On start, the store should prefer loadTrackCalibratedGain, then loadTrackGain, then the automatic gain. It should pass the calibrated flag to applyGain and skip analysis whenever a stored gain exists. One test should check that a calibrated gain is persisted after finishing. Another should check that a slider gain of −6 dB comes back after switching tracks and returning.